When an article page in the in-app web view links to another website, tapping the link loads that site inside the app's web view, where the app's bridge is exposed to it. Links to other sites should open in the phone's browser, while links to the app's own server stay in-app.

InsideWebHelp's shouldOverrideUrlLoading handles a few special schemes. For example, a "tel" URL fires an ACTION_DIAL intent and returns true. Any other http(s) URL probably falls through and loads in the same AgentWeb view, so a foreign page gets the same wfc JS bridge as our own pages. I'll add a branch after the tel case: if the URL starts with "http" and its host does not match, ignoring case, the host of BaseHttpConfig.BASE_URL, start an ACTION_VIEW intent and return true. Comparing hosts rather than checking string prefixes avoids tripping over scheme or path differences. Same-host links still fall through and stay in the web view.

One edge case needs a look. If BASE_URL ever lacks a host, getHost() returns null and equalsIgnoreCase would throw. The test should use the article screen. A foreign link must return true and start ACTION_VIEW with that exact URL. A link on our own server must return false and start no activity.